In the profile cover editor, zooming in with the slider and then dragging the picture does not reliably move the crop. The visible part of the picture and the region that gets saved should both follow the drag. When zoomed to 2× on a wide picture and dragged fully to one side, the frame should show that side of the image. Saving should then store a region that starts at that edge and covers half the width. Today users cannot frame their cover the way they see it, so the saved cover differs from what they chose.

The cover editor, `CoverRegionEditor`, takes a base64 image, a dismiss callback and a save callback that receives a JSON region with fields like `x` and `width`. It has a zoom slider and a draggable frame. The problem to fix is that after zooming, a drag does not carry the crop along. I have not pinned the cause down yet. My guess is that the drag handler keeps the offset bounds or the scale from before the zoom changed, for example a gesture block keyed only on the image. The clamping in the editor and the conversion from screen offset to saved region both still need a look. Whatever the fix turns out to be, it has to keep the preview and the saved numbers in step, because the bug shows up in both places.

I want a regression test in `ProfileTest` that exercises the real composable rather than a helper, so it catches either half going wrong. I'll build a 160×90 bitmap painted red, with the right half blue. At zoom 1 it fills a 16:9 frame, and at zoom 2 the frame shows exactly half the width. I'll set the slider with the `SetProgress` semantics action to 2. Dragging a slider thumb is fiddly and is not what is under test.

The frame probably has no tag of its own. I'll locate it between the bottom of the hint text and the top of the slider track, and assume it is roughly as wide as the track. `performTouchInput` works in the target node's local coordinates, so I'll inject the swipes through the hint node and subtract the hint's bounds from every point. Each swipe goes from left of centre to the track's right edge. I'll do it twice, so that any shortfall in one swipe still ends up clamped at the picture's left edge. That clamp is the edge case worth pinning: the result should land on `x` of exactly 0.0, not a small negative number or a partial offset.

To check the preview, I'll capture the dialog to an image, using `isDialog()` since the editor seems to sit in one. I'll sample two points at plus and minus an eighth of the track width from the centre, on the frame's midline, and map them back through the dialog's bounds. Both points must be strongly red, meaning red above 200 and blue below 60. The tolerance allows for scaling and antialiasing. A single centre pixel could sit on the red/blue seam if the drag only half worked. I'll wrap the check in `app.until` because recomposition after the gesture is not instant.

Finally, I'll tap save and assert the single saved object has `x` of 0.0 and `width` of 0.5. That ties the visible result to the stored region. The test needs the bitmap, canvas, colour, Base64, offset, capture and touch-input imports.